Our view models declare their upload-image-list builder LiveData with the type UploadImgListBuilder2. That "2" suffix says nothing about what the class is and confuses anyone binding the upload widget. We want a clear, descriptive builder type name used the same way across every module's view models.

Every view model that backs the upload-image widget exposes a MutableLiveData typed with UploadImgListBuilder2 from the uploadImageList package. That includes the report window, feedback, field sign, malfunction info, fitting inquiry, plat invoice, after-sale resubmit, receive-car, product create, store service and order complain screens. Some import the class, others fully qualify it. The name is unclear, and the builder is a builder for the upload image list view, so I'm renaming the type to UploadImgListViewBuilder. A typealias or a subclass kept under the old name would only preserve the confusing name, so the rename itself is what I want.

ReportWindowViewModel only needs its import and the type of its builder field changed. The content and imgList fields stay as they are. Java and Kotlin callers, binding adapters and any layouts that reference the class probably also need updating, and I still need to check those. The real check is that every module compiles and the data-binding code generates cleanly, with no leftover reference to UploadImgListBuilder2.